The extra-time receiver builds its notification and sends its local broadcast through opaque classes with short letter-and-number names, `o_2`, `s_2` and `a_2`. It reaches them through bare field writes and one-letter methods. Nobody can tell from reading it which priority, icon, vibration or defaults the notification gets, or how the broadcast is delivered. It should use the standard AndroidX notification and local-broadcast APIs, with readable calls and the same behaviour. That way it is maintainable and matches the other receivers being cleaned up at the same time.

Right now `ReciverExtraTime` creates an `s_2` with the context and uses it as the notification manager. It builds the notification with an `o_2` for `CHANNEL_ID`, calls `c(true)`, assigns `j = 4`, and writes `when`, `icon` and `vibrate` straight onto the inner `s` field. It then calls `e(view)`, `d(message)` and `f(4)`, sets `g = intent1`, builds with `a()`, and posts with `b(NOTIFICATION_ID, ...)`. Last, it sends the `START_EXTRA_TIME` intent through `a_2.a(context).b(...)`. From the call pattern these are probably the AndroidX `NotificationCompat.Builder`, `NotificationManagerCompat` and `LocalBroadcastManager`, so I can swap each call for its named equivalent and keep the behaviour.

The mapping I'm assuming is: `c` is setAutoCancel, `j` is the priority, `e` and `d` are the title and text, `f` is setDefaults, `g` is the content intent, `a` is build, and `b` is notify or sendBroadcast. I keep every value as it is: priority 4, defaults 4, the vibration pattern {0, 1200}, and the same icon, channel, id and pending intent. I'm not going to switch to named constants or restructure anything now, because the goal is readability without any change in behaviour.

The broadcast action string must stay exactly "calvevex_meditation_tracker.START_EXTRA_TIME", since a listener registers for that literal. The sibling receivers, `RecivierNotification` and `ReminderReciver`, get the same treatment, so the imports stay consistent. I'll need to make sure the AndroidX core and localbroadcastmanager dependencies are declared. A test should check that the posted notification has auto-cancel on, the expected title, text, priority and vibration, and the content intent, and that a local receiver registered for the action gets the broadcast.